The generated protocol clients extend a scatter of differently named base classes: ProtocolClient, ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient, and even ResponseHandler. That makes them inconsistent and hard to treat alike. Every client, orgAnnouClient included, should share one common RPC client base class.

orgAnnouClient currently extends ProtocolClient from the aace handler package, while its siblings extend ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient or ResponseHandler. They all follow the same shape: a static ReentrantLock guarding a lazily created singleton, static pack and unpack methods, and sync and async calls. So the differing parents are naming drift rather than real differences. I'm consolidating on one base, RpcClient, in the same handler package. orgAnnouClient only needs its import and extends clause switched. The alternative, keeping ProtocolClient as the canonical name, would still leave every other client but UserProficeCenterClient to rename. A neutral RpcClient name describes what they all are.

What needs a check is that RpcClient exposes everything orgAnnouClient calls on its parent, with matching signatures, so the sync and async paths behave as before. Its __pack and __unpack helpers should be unaffected. Other clients change alongside, and any remaining references to the old base names still need a look. A test should build orgAnnouClient through its singleton and run a pack/unpack round trip to confirm the behaviour is unchanged.